The auto-sync refresh in the budget (orçamento) list is fragile. A background timer polls the database for pending budgets that have received an external id and swaps them into the list, but it edits the adapter's data off the UI thread and walks the pending set while the UI thread may be adding to it. Users can get crashes or a list out of step with the adapter, especially when they leave the screen while the timer is still running. Also, recycled rows for budgets without a payment method keep showing a stale payment-method label. The list should refresh safely and show correct rows.

Today, when a budget without an external id is bound, onBindViewHolder hides the code, shows the pending-sync icon, adds the budget to getItensPendentes() and calls reiniciaWorker(). The worker's runnable runs on an executor thread. It iterates getItensPendentes() directly and re-reads each row by local id. When the row has a non-zero idExterno, it finds the old object in getItens(), inserts the fresh copy at that index and removes the old one, all on the executor thread. After the loop it removes the synced items from the pending list and posts only notifyDataSetChanged() to contexto.getActivity().

That causes several problems. The adapter's backing list is changed off the main thread. A layout or bind running at the same moment can see an inconsistent list, and RecyclerView can complain that the data changed without a notification. The pending list is added to from the UI thread in onBindViewHolder while the worker iterates it, so a ConcurrentModificationException is possible. Also, contexto.getActivity() is looked up only after all the work is done. If the fragment has been detached by then, it returns null and the call throws. Since the timer runs at a fixed rate, it keeps running after the screen is gone.

My plan is to treat the pending list as a shared object and lock on it. The add in onBindViewHolder and the removeAll after the loop both go inside synchronized blocks. The worker takes a snapshot copy under the lock and iterates the copy, so the database reads happen without holding the lock. The worker thread only collects data: the old objects go into orcamentosAtualizados and the fresh copies go into a parallel list, novos, at the same index. The swap into getItens() then happens inside the runOnUiThread runnable, right before notifyDataSetChanged(), so every change to the backing list and its notification happen on the main thread. I could switch to a concurrent collection instead, but I don't know how getItensPendentes() is declared or used elsewhere. Locking on it where this class touches it is less invasive. Other users of that list in the project still need a check.

At the top of each tick I capture the activity once. If the activity or contexto.getView() is null, I shut the worker down and return. This stops the timer for a dead fragment, and the later runOnUiThread uses the captured reference instead of calling getActivity() again. The activity could still finish between the check and the post. Posting to a finishing activity is harmless, though, and the indexOf check guards against items that are no longer in the list. The two lists stay aligned because items are appended to both in the same branch.

There is a separate binding bug. The payment-method text is set only when formaPagamento is non-null, so a recycled holder keeps the previous row's label. An else branch that clears the text fixes that.

For tests, I would check three things. Binding a pending budget while a tick is running must not throw. getItens() must only change on the main thread, with the synced item at its original position. After the fragment detaches, the next tick must shut the executor down without throwing. A recycled row with no payment method should show an empty label.